The level updater for the top bar still has its imports of the shared helpers `Utils` and `UiHelper` switched off, with a note saying they are "not yet built". Those helpers are now available, so the imports should be live again.

The remaining disabled lines in the HUD refresh carry the same "not yet built" note. That note is now misleading. Those lines call top-bar members and a level calculation whose existence has not been confirmed, not helpers waiting to be built. They should stay disabled, but their marker should say accurately why. The coin and XP display should keep working as it does today.

`LevelBarUpdater` is a zero-arity lambda. It runs `refreshHud` inside a try. `refreshHud` takes the `TopBar` owner, reads `PrefsStore`, and uses `PrefKey.coins` in a call that passes `prefs.getInt(coinsKey)` as its last argument. It then reads `PrefKey.xp`. Everything else is commented out: `resetLabels`, `updateXpBar`, `TopBar.levelForXp`, the `UiHelper.setTextValue` call on `levelLabel`, `levelFraction`, the handle-position arithmetic from `barWidth`, and the assignment to `levelSlider.x`. All of them are tagged "not yet built". The two imports, `app.helpers.Utils` and `app.ads.overlay.UiHelper`, are disabled the same way.

Now that both helper packages exist, I re-enable those imports. The coin update in the part of the function I'm not touching probably goes through `Utils`, so making that import real lets it resolve. I could go further and uncomment the whole slider block, since `UiHelper` becomes importable. I'm not doing that. `setTextValue` needs `currentLevel` from `TopBar.levelForXp` and the `levelLabel` field, and I haven't confirmed those exist on `TopBar`. The same goes for `resetLabels`, `updateXpBar`, `levelFraction`, `barWidth` and `levelSlider`. Enabling them would just trade one failure for another. I keep those lines disabled and change their tag to "unknown", so it reflects that their targets are unresolved rather than waiting on a build. The comment's worked example (a 200 offset plus half of 82.06 for a bar width of 1000) stays exactly as written.

A Kotlin import that goes unused after this change only produces a warning, so importing `UiHelper` early does no harm. I still need to check that `Utils` and `UiHelper` really sit at those package paths and compile. Any other file carrying the same "not yet built" tags for these helpers probably needs the same treatment. A test should confirm that the class compiles and that invoking the updater still refreshes the coin display from `PrefKey.coins` without throwing. It should also confirm that the XP read happens with the slider left untouched.